Simplify the code that restores the last music list at startup in MusicLibraryManage. It keeps a one-use boolean and two final copies of variables that add nothing, and that makes the method harder to read. The restore behaviour has to stay exactly as it is: the same list mark, the same pinyin sorting, and the same delayed auto-play.

Right now the restore code reads SDATA_LAST_MUSIC_LIST_MARK, with "sys_my_fav" as the default, and stores the comparison in isMyFavAll. That boolean is used once, in the if statement that follows. Later the method copies lastMusicListMark and lastMusics into final locals, flastMusicListMark and flastMusics. It sorts flastMusics with PinyinComparator and builds the MusicListReq from them. Neither copy is ever referenced inside a lambda. The lambda captures only req and fmusic, which are already final, so the two copies do nothing.

I plan to inline the equals check into the if statement, drop both copies, and sort and build the request directly from the original variables. I keep fmusic, because lastMusic is probably reassigned earlier in the method, and the lambda passed to TaskExecutor needs a variable it can capture. Sorting lastMusics in place is the same as before, because flastMusics referred to the same list. No behaviour should change, so a test should pin down two things. With the mark "sys_my_fav" or any other mark, playList should get the same list mark, the same pinyin-sorted musics, the same start music, and the SDATA_AUTO_PLAY flag, which defaults to true.